When Mario activates Giulia's linked profile by typing her invitation code from his delegations page, he sees her shared policy. His own policies should also appear on that page beside hers, without a new login. The test should also check that his own policies show.

The test typedCodeFromTheProfilesActivatesTheLinkedProfile currently waits for "Polizze condivise da Giulia Bianchi" and asserts "Salute Più". Nothing checks that Mario's own policies stay visible after activation. A regression where her section replaces his list would pass unnoticed. The other change touches ActivateMasterProfileResponseEvent: setProfileCode now also sets email, so the sharing rows that read getEmail get the contact's e-mail. That probably matters for how the page renders after activation, but it still needs a look.

I extend the assertion instead of adding a separate test, because the scenario and setup are the same. His rows may load after hers, so I use TestSession.waitFor rather than a single assertTrue. The wait should require both "Le polizze condivise", the page's first line, and "Auto Connessa", his own policy. I also update the Javadoc to say he sees her policy beside his own.